The archive show list item depends on an unclear helper class, `u1.ArrayUtils`, for its "time since last played" duration text. It also reads its section header through a field with an unclear name, `g`. This item should use the app's shared helper class in the `util` package, the same one the playlist screens now use for duration formatting. Its names should be readable, so the code is easier to follow and fix.

Right now `ArchiveShowItem` imports `ArrayUtils` from `u1` and calls `formatWithFlags(64, Duration.between(lastPlay, archive.referenceTime), SHORT, context)` to build `durationSinceLastPlay`. The shared `util.ArrayUtils` has `formatDuration` with the same shape: a capacity, a Duration, a DurationStyle and a Context. It fills a new StringBuilder of that capacity through `DurationFormat.appendDuration`. `PlaylistEntryHandler` already uses it in place of `CompatHelpers.formatDuration`. So I switch the import and the call and keep the same arguments. Adding another wrapper would only duplicate this one. I still need to check that `formatWithFlags` produced the same text. I also need to check whether anything else still imports `u1.ArrayUtils` before it can go.

In `getSection`, the cast `(SubheaderItem) g` reads from a field with an unclear name. I rename it to `header` wherever it is declared and assigned, probably in the superclass. The index behavior does not change: `getItemViewType()` still indexes `Section.values()`, and an out-of-range value still throws ArrayIndexOutOfBoundsException. A test should pin down the short duration text for a known last-play instant and reference time, and the section lookup for each header type.